The generated dependency-injection components for the main screen (planner, bubbles, autocomplete, route results and others) refer to their runtime helpers through short names like e.a.b.a, e.a.b.b, e.a.b.c, e.a.a.a and g.a.a. Nobody reading the wiring can tell which call is a null check, which is a builder check and which keeps a single cached instance. The comments have to explain it instead. These references should use the standard Dagger and javax.inject names, so the components are readable and line up with the library they rely on. Their behaviour should stay the same.

Today PlannerComponent's builder stores each setter argument through e.a.b.b. Its build() then runs e.a.b.a on plannerModule and appComponent, passing the expected class, before it constructs PlannerComponentImpl. Inside the impl every provider field is typed g.a.a<...>. initialize wraps plannerView, placeMapper and layoutInjector in e.a.a.a, and the comments say those wrappers keep one instance for the component's lifetime. The four adapter classes (DataSourceProvider, UtilsProvider, RouterProvider, DateProvider) implement g.a.a. Their get() passes whatever the app component returns through e.a.b.c.

None of those names says what it does. The surrounding comments are the only clue, and they already lean on the names they are trying to explain. The roles follow from how each call is used. The setter call is a plain not-null check. The two-argument call in build() is a builder-requirement check that names the missing class. The call in each adapter is the not-null check for values handed back by a parent component. The wrapper is the double-checked caching provider, and the field type is the provider interface. So I am mapping them onto dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, dagger.internal.DoubleCheck.provider and javax.inject.Provider. I will keep the distinction between the setter check and the from-component check. The adapters should not collapse onto the plain one, because the two failure messages point at different culprits.

I am writing the names fully qualified rather than adding imports. The same substitution has to land in DaggerBubblesComponent, AutocompleteComponent, RouteResultsComponent and further components. Qualified names keep each edit local to the call site and avoid touching import blocks that may already hold a clashing short name such as Provider. Imports would be shorter, but they would add churn to every file for no functional gain. Whether the dagger runtime and javax.inject are already declared dependencies of this module still needs a look. If they are not, the build configuration has to add them.

Nothing about wiring order changes. utilsProvider is declared below initialize, but it must still be assigned before PlannerPresenterFactory.create reads it. Otherwise the factory captures null, so the sequence in initialize stays as it is. The odd field naming also stays. presenterFactory supplies the RouteSearchRepository and dateFactory the CurrentLocationSource, and DateProvider returns the default places interactor. The comments flag this, and I am not renaming anything here. The only comment edits are where a comment names the caching wrapper. Those now say DoubleCheck.provider, and the same goes for the matching comments in the Bubbles and Autocomplete components.

One thing to watch is that the caching semantics really match. The comment on layoutInjector promises that every layout bound through one component gets the same presenter instance. DoubleCheck.provider gives that per component instance, not globally. The plannerView and placeMapper wrappers behave the same way. The adapters stay uncached, so each get() re-reads the app component, as their comment describes.

A test should pin the observable behaviour. build() without plannerModule or without appComponent should fail and name the missing class. Passing null to either setter should fail immediately. Two layouts injected through one PlannerComponentImpl should receive the same PlannerPresenter, while two separate components should not share it. An adapter whose app component returns null, for example from getDialogHelper, should throw on get() rather than hand null to the presenter. The same checks are worth running against the other converted components.